The multi-company switch turns on whenever the chosen company's cluster query finds any company at all, and that includes the chosen company itself. A lone company with no siblings can therefore offer a switch to nothing. The switch should be enabled only when at least one other company shares the cluster.

In setSelected I query bdm_company by clusterId into connectedCompanies. When the selected company has a clusterId, that query naturally returns the selected row too. Enabling switchMultiCompany on a non-empty result means a single company always enables the switch. The comment above the method states the rule as "at least one company", so I'll update it to say "other than the selected one".

I could add a notEqualTo on the primary key to the query, but connectedCompanies also drives the recycler adapter, so I shouldn't change its contents. Instead I'll compare the count against a threshold. The threshold is 1 when selected is non-null and contained in the results, and otherwise 0. That covers three cases: a null selection, a selection without a clusterId (it falls back to the fixed id and probably isn't in that result), and a deleted or mismatched row. Tests should cover a single company in its own cluster (switch disabled), two companies in one cluster (enabled), and no selection with matches on the fallback id (enabled).